FileCache no longer matches the helpers it depends on. It still calls the old names for turning a file path into a content uri and for reading file info from a path. Callers also need to bundle several picked uris into one zip file in the cache, either under a fresh name or a given one, and get back its path. Without this the project does not build, and multi-file export has nothing to call.

When `toContentUri`-style conversion meets a "file" scheme, it wraps the path through `MediaFiles.path2Uri`, and `getFileInfo2` delegates to `FileUtils.getFileInfo`. Elsewhere the same helpers are used as `MediaFiles.getUriForFile` and `FileUtils.getFileInfoFromPath`, so I point these two calls at those names and leave the behaviour otherwise alone. "content" uris are still returned as-is, and other schemes still throw `IOException`.

For zipping, each uri is first copied into the cache with the existing `copyUriToCachePath`, so content uris become real files. Those files are handed to the zip class `t8.a_2`, after setting its `m0` flag to true; what that flag means is unclear and needs a look. There are two overloads. One gets a timestamped path from `newCachePath("zip")`, and the other uses `cachePathFor(name, "zip")`. A shared private helper avoids duplicating the body. Both return the path, not the file.

Several cases need checking:
- A failed copy probably propagates as an exception, leaving no partial zip path returned.
- Reusing a name probably overwrites the earlier zip.
- Two uris whose cache copies get the same file name might collide.

A test should confirm that the returned path matches the requested location and that the zip holds one entry per uri.